Two problems show up when the Juhe cashier calls the payment gateway. First, the "plain data" log line for a payment prints the whole request before encryption, so card numbers, ID card numbers, CVN2 codes and expiry dates end up in the logs. Second, each call to the gateway leaves its HTTP connection open, so connections pile up on the gateway side. I want the log to keep showing the rest of the request without those four card fields. I also want every gateway call to release its connection when it finishes. Tests should cover both.

Right now the payment path in JuheCashierManager builds a JSONObject with the request under "data". It serializes that object once and passes the same string to both log.info("支付 plain data: …") and encrypt. Whatever the caller put into data, including accountNo, idCardNo, cvn2 and expDate, goes to the log verbatim. Separately, post() creates a fresh HttpClient from HttpClientBuilder on every call and executes the HttpPost, but it never closes the client or the response. The client's connection manager probably keeps the connection alive, so the gateway still holds an endpoint open after the call returns.

For the log I still want a useful plain-data line, so I won't drop it. Masking values by hand would mean walking nested maps. Instead I'll serialize the same json a second time for logging only, with a fastjson SimplePropertyPreFilter that excludes accountNo, idCardNo, cvn2 and expDate. A filter built without a class applies to every object it meets, so the keys inside the nested data object are dropped too. The encrypted payload must keep using the original jsonString so that what the gateway receives does not change. For post(), I'll switch to CloseableHttpClient and CloseableHttpResponse in a try-with-resources. One shared client would also stop the churn, but its pool would keep idle connections open, and that is the very symptom I'm chasing. Closing per call is the smaller change and matches how the client is created now. The existing status-code check and its CashierException stay inside the try.

I'll add two tests. In the first, a quickpay request carries an ID number, a CVN2 and an expiry date; the card number probably comes from the quickReq helper. The test captures System.err, where the logger presumably writes during tests, and checks three things: cash still returns SUCCESS, "plain data" is still logged, and neither the card number nor the ID number appears. For CVN2 and expiry it checks the key names "cvn2" and "expDate" instead of "731" and "0930". Short digit strings could turn up by chance elsewhere in the log, while a missing key is unambiguous. System.err has to be restored in a finally block.

In the second test, I'll take the Jetty ServerConnector from the test gateway and snapshot getConnectedEndPoints before a pay. After the pay it polls up to 50 times at 100 ms until no endpoint outside the snapshot remains, because closing is asynchronous on the server side. Then it asserts that none is left. That needs imports for EndPoint, ServerConnector, List/ArrayList, and Predicate if the file doesn't already have it.